The feed adapter's method names are being changed: looking up a row's position by its tag id is now `findItemPosition`, and setting follow-button blinking is now `setFollowBlink`. The re-koo interaction update in the content-details observer must call the new lookup name so it keeps building and keeps finding the interaction row.

Today, when a re-koo arrives with a non-null `reKooFromContentId`, `ActivityObserver` calls `feedAdapter.findPositionByTag`. It passes the INTERACTION tag concatenated with that source id. A negative result means there is no matching row and nothing changes. Otherwise it casts the item at that index to `FeedItem` and updates its QnA entity. The adapter's API is being renamed in step: `findPositionByTag` becomes `findItemPosition`, and in `UserContentChangeObserver` `updateFollowBlink` becomes `setFollowBlink`. So this call site has to move to the new name.

I'm assuming `findItemPosition` takes the same tag string and keeps the same contract, returning a negative value when no row matches. The `position >= 0` guard depends on that, so I'll check the adapter before relying on it. Nothing else in this block changes. I still need to look for other callers of the old names across the project. A test should check two cases: a matching tag returns the right index and the interaction item gets updated, and an unknown tag returns a negative value and leaves the items unchanged.